The second-hand house detail page has a map section, and tapping it should open a map of the house's surroundings. No test walks that path today. The map tests only cover map search as the search bar's map button opens it. Nothing checks that the detail's map opens the surroundings screen with the house pinned, or that choosing the nearby-communities category fills the map with neighbouring estates. I want that flow covered from the detail page itself, with a screenshot of the result, so that a regression in the intent the detail builds or in the nearby lookup shows up.

Right now the map test class only exercises map search. It checks the region markers, a region's projects, and the regions of the other tabs (second-hand and rent). The second-hand detail's map part is a separate entry point into a different activity, and nothing pins it. I add the new case to this class because it is already set up for map views, markers and idling, and I widen the class comment to mention the surroundings.

I launch the detail the way a list row does, with a "houseId" extra of "1", rather than starting the surroundings activity directly. The point is to cover the intent the detail builds, including whatever location and name it passes along. Launching the map screen on its own would skip exactly that. Before tapping, I wait until the overview shows "128万". Tapping earlier would probably hand the map screen empty data, because the detail fills its map section from the same load. Then I click iv_map inside the map_view part and follow the started activity, asserting that it is the second-hand surroundings screen.

On arrival, the map should carry exactly one marker, tagged "导航", which is the house itself. Asserting the full list ["导航"] catches stray markers as well as a missing one. Tapping the project category triggers a nearby lookup. That is asynchronous, so I idle until there is more than one marker, then check that one of the marker titles is "城南·锦绣家园". I don't assert an exact count, because the fake data for nearby estates may grow.

The test data behind the app probably needs a look. The house with id "1" has to carry coordinates, and the nearby-community request the surroundings screen sends needs a canned response that includes that estate. The same data also feeds the new label-list and broker-shop tests elsewhere. The screenshot "second-surroundings" records how the populated map actually renders.